Several classes still look up well-known types by string name, such as java.lang.Object, List, Collection, Map and the Castor Marshaller/Unmarshaller. They then wrap ClassNotFoundException in NoClassDefFoundError. This is roundabout and error-prone. The code should reference these types directly, so it is simpler, checked at compile time and easier to read.

BeanDescriptor holds a static GET_CLASS field, filled at class initialisation through a package-private classForName helper that calls Class.forName("java.lang.Object"). The method filter then compares meth.getDeclaringClass() against it, so getClass, notify* and wait* from Object are left out. The helper rethrows ClassNotFoundException as NoClassDefFoundError. That can never happen for java.lang.Object, so the whole helper is dead weight. A class literal, Object.class, gives the identical Class instance with no initialisation step and no string to mistype.

The same pattern appears in BeanProperty, for the List, Collection and Map lookups, and in CastorUtil, for lazily cached Marshaller/Unmarshaller classes used only in error messages. Those get class literals too, and their classForName helpers go away. Before deleting each helper I should check that nothing else in the package calls it. Behaviour should not change. A test should confirm that getClass and wait/notify stay filtered while toString, equals and hashCode remain in the list.